The deserialize method of MarketingExpressMetadataSerializer uses placeholder local names: `obj` for the decoded label, `i` for the field-presence mask and `z` for the loop flag. A reader has to trace the whole method to learn what each one holds, and the comments already have to explain what `i` means. The locals should have names that say what they carry, so the decode loop can be read at a glance. Decoding behaviour, the mask values and the constructor call must stay exactly as they are.

Today deserialize begins a structure and branches on decodeSequentially. In the non-sequential path a boolean `z` keeps a loop going until decodeElementIndex returns -1. Index 0 decodes a nullable MarketingExpressLabel into `obj` and ORs 1 into `i`. Any other index throws UnknownFieldException. In the sequential path index 0 is decoded directly and `i` is set to 1. After endStructure, `i` and the cast `obj` go to the MarketingExpressMetadata constructor. The logic is fine. The names just carry no meaning, and the comment saying input without the label leaves `i` at 0 shows a reader needs help.

I'm only renaming: `obj` becomes `marketingExpressLabel`, `i` becomes `seen`, and `z` becomes `reading`. I considered going further, such as dropping the Object-typed local in favour of a typed MarketingExpressLabel to remove the cast, or folding the two branches together. Either would change the shape of the code, and a naming cleanup should stay low-risk, so I leave the structure, the cast and the `|= 1` mask arithmetic as they are. The comment that mentions `i` must be updated to say `seen`, or it will point at a name that no longer exists. The rename touches nothing outside the method.

Existing tests should pass unchanged. Ones worth having pin the mask: input with the label yields a mask of 1, input without it yields 0 and a null label, and an unexpected index raises UnknownFieldException.